The consult-orders test suite has no coverage for a doctor who leaves the app while a video or voice call is running and then comes back. Both the incoming ringing screen and an outgoing voice call placed from a video-clinic order should still be alive and showing their state after the app goes to the background and returns to the foreground. Without tests, a lifecycle regression here would go unnoticed. One example is a screen finishing itself on stop. Another is the ringing prompt being reset. For a doctor, that means losing the call.

The suite already drives the call flows. It signs in through AppHost, sends the "com.cyvonor.vedio.call" broadcast with an extJson payload, and finds the next activity with nextOf. For outgoing calls it opens a to-do video order, agrees, picks "语音通话", and waits until the fake backend has answered startDoctorVedioWorkTimeDetail. What it never does is put those screens through a background and foreground cycle, which is journey J22. VedioCallAcceptActivity and VedioCallActivity are exactly the kind of screens that might tear down a call or finish in onStop. The tests should catch that.

I want a small helper that imitates the user pressing Home and coming back. It will use the Robolectric Instrumentation to call pause, stop, restart, start and resume on the given activity, then let AppHost idle. I prefer this over recreating the activity or building a second controller. The real user action keeps the same instance alive, and the assertions have to check that very instance. Driving the existing activity through Instrumentation keeps the references the tests already hold.

For the incoming case I let the main looper run for two seconds so the ringing screen comes up. I use an endTime far in the future, so the call must not expire while the test runs. After the round trip, tv_connect_tips must still read "邀请您进行视频通话..." and the activity must not be finishing. For the outgoing case the check is that VedioCallActivity is not finishing after the server call has been answered and the app has left and come back. That is the minimum guarantee. I leave any stronger claims about the call UI out of this test.